The profile edit test doesn't cover the status field. Users pick their status from a menu that shows translated labels such as "Mister". The platform must receive the status's own value, for example "mister", and never the label. A test should lock in that behaviour.

The profile test currently types a new last name, validates, and checks that the cloud stores the last name and the unchanged city and receives the right user id. Nothing exercises register_form_status. That field is a menu picker whose displayed text is a localized string like R.string.mister. The risk is that the submitted JSON ends up carrying the visible label instead of the underlying value, which would break the platform in any non-English locale. I'm extending the existing test rather than writing a new one, because it already has a logged-in user and a fake cloud.

Before validating, I click the status field and pick the mister label through FromStart.pickFromMenu, the same way a user would. I assert the field now displays that label. After the save, I check that the last request body's user object has status equal to the literal "mister". This pins the label-to-value distinction on both sides. No production code changes, assuming the existing form mapping already sends values. I still need to confirm that.